The binding for the goods-detail top bar (V5) still exposes its views as topBarLayout, searchText and zendeskIcon. The rest of the project is moving to plainer view names, as the flash-sale, add-to-cart dialog and cart item bindings are. This binding should expose the same views as tabLayout, titleText and closeIcon, since callers reach them by those names. Behaviour must not change: the same padding, the same click handling and the same visibility rule.

Today the constructor clears the layout tags on bubbleView, topBarLayout, backIcon, searchText, rootLayout, shareIcon and zendeskIcon. In executeBindings, under the 0x8 mask, it applies headBarPadding as top padding to topBarLayout. It wires single-click handlers: mCallback5 to bubbleView, mCallback1 to backIcon, mCallback2 to searchText, mCallback3 to shareIcon and mCallback4 to zendeskIcon. Under the 0xb mask it drives zendeskIcon's visibility from detailModuleDataShowZendeskLiveChatGet. The need is only the naming. The fields are probably declared in the base LayoutGoodsDetailTopV5Binding class and come from view ids in the layout, so I have to rename them consistently rather than only in this class.

I'm doing a straight rename instead of adding alias fields next to the old ones. Aliases would leave two names for one view and would not match the sibling bindings being renamed the same way. The callback ids must stay attached to the same views. mCallback2 moves with the title text and mCallback4 moves with the close icon, so the click dispatch keeps routing ids 2 and 4 to the same handlers. The dirty masks stay as they are. The close icon keeps its visibility tied to the live-chat flag. That flag name now reads oddly against the new field name, but I'm not changing the binding expression here.

Other things that need a look are the base binding class, the layout ids and any fragment or activity that calls these fields by their old names. A test should inflate the binding and check four things. The three renamed fields are non-null. Top padding equals headBarPadding on tabLayout. Clicking titleText and closeIcon reaches callbacks 2 and 4. Toggling the live-chat flag shows and hides closeIcon.